The episode screen in Podcast9919 can crash while a download or stream progress update sets the status text, if the audio service has no current item yet. This happens, for example, right after a download-first play. Progress updates should only choose between the streaming and playing statuses, not bring down the activity.

In the two progress callbacks, after calling audioCacheService.setItemSize(item.uri, position), the code picks a status. It checks audioService != null and then dereferences audioService.getCurrentItem().uri to pass to isCurrentFile. The service exists but can have no current item, for instance while a download is still running and nothing is queued. In that state getCurrentItem() returns null and the access to .uri throws. The fix is to add a null check on getCurrentItem() to each short-circuit chain, right after the service check. Each ternary then falls through to its existing default: PLAYING in the first callback, STREAMING in the second. Neither default changes.

I could cache the current item in a local variable first. Adding the guard inline keeps the expression shape the same in both places. Other callers of getCurrentItem() in this activity probably need the same look.

The tests should pin the download-first path: status reaches "Downloaded", the file exists, and audio is stopped. Playback should also stream and pause cleanly.